Printing a sales receipt on the Bluetooth printer has no test coverage. We can only check the receipt by printing a real order on a real printer, so a change to its layout, numbers or wording can break it without anyone noticing. I want an automated check of two things. With no printer connected, the user should be told "未连接打印机". With a printer connected, the printed receipt should show the order number, each item with its spec, unit price, quantity, packing and line total, the order total, the amount actually paid, and the return-policy notice.

In the current tests I only see `BlueToothSetUpActivity` toggling `YphUtil.ifKdPrint` through `imgTurnOn`. Nothing exercises `YphUtil.startPrint` itself. That method takes an activity, an `OrderDetailBean` and a `PrintBean`, and it decides whether a printer is attached by checking `YphUtil.booth` and, probably, `YphUtil.binder`. I don't want to touch the production code. The goal is to pin down how it behaves today.

I'll build the order from JSON with fastjson, the same way the app parses server responses. That keeps the bean's field names honest without writing any setters. The order has two lines. One is 2 瓶 at 12.5, which should print "￥ 12.50     2瓶     ￥ 25.00". The other is 1 袋 at 12.5, and `orderItemPrice` is 37.5. The paid amount is 30. I picked these values so that the line total, the order total and the paid amount are all different, which catches formatting to two decimals and also catches someone mixing up the fields.

The first call runs with an empty `booth` and should only raise the toast, which I read through `ShadowToast`. For the second call I bind a `PosprinterService` through Robolectric and assign its binder to `YphUtil.binder`, then set a MAC string as `booth`. The received-bytes list on that service probably records every write, and I'll need to confirm it exists as a test double that accumulates writes. I clear it before printing so the assertion only sees this receipt. I concatenate the chunks and decode them as GBK, because the Chinese text will only match in the printer's encoding.

I'll assert on substrings rather than the whole byte stream, since ESC/POS control bytes and column padding elsewhere shouldn't make the test brittle. Passing the decoded receipt as the assertion message makes failures readable. `YphUtil` holds static state, so whether `booth` and `binder` leak into other tests also needs a look.